Tidy up the weather screen's activity class. The double-press exit timer spells out the full Handler package path, unlike the rest of the file, and the offline voice resource loader evaluates a no-op expression on the caught IOException. Behaviour must stay unchanged.

The back-press logic arms mIsReadyQuitApp, shows the "click again to quit" toast, and posts a delayed reset after 1500 ms through a Handler written as android.os.Handler. Since Handler is probably already imported in this file, the qualified name is just noise, so I use the short name. I need to confirm the import exists, or add it, so the file still compiles. In the offline resource helper, the IOException branch calls e.toString() and discards the result, which does nothing. I drop that call and leave the empty catch block.

I am not adding logging. The comment states that the helper returns null on failure, and callers probably rely on that, so the null return and the 1500 ms window both stay as they are. Neither change affects runtime behaviour, so a compile check plus a quick manual double-back-press check is enough.